The PKI job tests cover card tokens but nothing where the hardware Bluetooth key is used. Three user paths are untested. Enrolling a type-61 token from a QR code should lead to the key list, where the key is found, connected and sent its PIN. Changing the key PIN from Settings should find the key, open its PIN pad and send the current PIN. Picking a key that has gone out of reach should be reported as a connection failure. I want tests that walk these paths end to end, so that regressions in the key flows show up.

The test class already has the machinery for driving the app: a simulated server that issues PKI tokens and builds QR payloads, an app driver with login, scan, type, click, open and waitUntil, and helpers for rows and messages such as clickRow, firstButton, message, prompt, typePin and awaitLong. There is also a key field with KEY and KEY_PIN constants, and a simulated radio, K5KeyRadio, that switches a K5KeyDevice on and off. The tests that exist now stop before the Bluetooth key is involved, so none of this machinery is used against PkiHardDeviceListActivity, PkiHardCertListActivity, PkiModifyPinActivity or PkiKeyBoardActivity. I am adding three tests to this one file and nothing else. The helpers and the radio simulation should already cover everything I need, but I still need to check that.

For enrolment, the test starts the way a user does. It issues a token of type "61" for a user, logs in and scans the download QR. It then types the download code and confirms. It should arrive on the key list, and the sn extra there should equal the token's SN, which proves the token carries through to this screen. The first button on that screen starts the search. Once the adapter has rows, the test clicks the row for KEY and expects PkiHardCertListActivity. It asserts that SOF_K5DeviceLib.SOF_GetDevState() returns 3, which I take to be the connected state. Then it types the PIN and confirms. The app currently shows create_container_fail, and the server gets no S1 request. I assert both so that the whole path up to the key's reply is fixed, and so that any later change in that outcome shows up here as a test change.

For the PIN change, I go through the real navigation: the navigation's left layout, then the settings list row chosen by its label, then layout_modifypkipin. That way the menu wiring is covered too, not only the activity. The test turns on switch_search_pki, waits for lv_pki_search to fill and picks the key, which should open PkiKeyBoardActivity. The check after sending the PIN must not rely on timing. So I save the prompt, type the PIN, confirm, and wait until the prompt text changes. The text it changes to is error_pin formatted with 0. That is what the app reports today, because the key's reply is not read, and I put a comment in the test saying so.

The error-path test skips the menu and opens PkiModifyPinActivity directly, since the navigation is already covered. The point is the timing: the key has to be found first and then lost. I switch it off after it shows up in the list and before the row is clicked. The expected message is connection_device_failed, and SOF_GetLastError() should return -3. Checking both ties the message on screen to the library's error.

Each test gives its device a different address, ending in :55, :56 and :57. That probably keeps one test's pairing or cached device from leaking into the next, if the radio keeps any state between tests. The key field is presumably cleared in teardown, and I need to confirm that. Waits on the key's reply use awaitLong, because the simulated device answers on its own schedule.

Together the three tests fix the screen reached at each step, the device state after connecting, the exact message or prompt text, and the absence of server traffic where none should happen.